Several local names and parameters in the ad config helper are misleading. The elapsed-milliseconds value passed to traffic reporting is spelled `cos_time`, which looks like a typo. The quick-app flag setter takes an argument named `error` even though it carries the server's quick-app setting. The ad-source builder's JSON parameter is called `place_id_jsonObject` although it holds the whole ad place object, not a place id. These names slow down anyone reading or debugging config parsing and traffic reporting. They should be renamed to say what they hold, with no change in behaviour.

The class parses an ad place config from a cached copy or a network response. It builds an `AdPlace` through `handleData`, measures elapsed time from `start_nanos_time` in milliseconds, and reports that through `sdkTrafficReq`. The same duration is also passed into `checkConfigObject`, which reports it again when the response is null, has no "code" key, or has code -1. Every one of these locals and the `checkConfigObject` parameter is named `cos_time`. The value is a cost or latency, so I read this as a misspelling of `cost_time`, and I want the name to match its meaning.

The same kind of naming problem shows up in two other places. `setEnableQuickApp(String placeId, int error)` stores `error == 0` into `enableQuickAppConfig`. The parameter is not an error; it is the quick-app setting value, and zero means enabled. The name suggests error handling, so I rename it `enableQuickApp`. `buildAdSourceList` takes `JSONObject place_id_jsonObject`, but it reads an array of sources from that object and the `group_id`, `place_id` and `test_id` fields. That makes it the ad place object, so `adPlaceJsonObject` fits better.

I limit this to renaming locals and parameters. That keeps the method signatures unchanged in type and order, so callers compile as they are. Java parameter names are not part of a method's binding, so renaming the `checkConfigObject` parameter does not break any caller, even though the method is public. I leave the `sdkTrafficReq` signature alone, including its own parameter name, which I should check and probably keep consistent. I also keep the snake_case style of `cost_time` so it matches neighbours like `req_id` and `track_id`. Moving everything to camelCase would widen the change with no real gain.

The main risk is a partial rename. The `cos_time` locals sit in separate scopes: two cache or adplace branches, `onSuccess`, and `onError`. Each one has to be renamed together with every use in that scope, or the code will not compile. I also need to make sure the new name does not shadow or collide with a field named `cost_time`, and I should confirm none exists. In `onSuccess`, the single local feeds both `checkConfigObject` and the later `sdkTrafficReq`, so both uses must follow. Inside `buildAdSourceList`, `ad_sources` stays as the key argument. Only the object parameter changes.

Nothing else in the codebase should need edits, since every rename is local to a method. Reflection or serialization cannot see local or parameter names here. I still want to grep for `cos_time` across the project, in case a sibling class copied the same pattern and should be renamed as well. I would leave any such class for a separate, deliberate change.

For tests, I want to confirm that behaviour stays the same. A cached config within `cache_time` should still trigger one `sdkTrafficReq` with a non-negative duration. A response with no "code", or with code -1, should still report with empty ids and call `onFailed` with the same messages. `setEnableQuickApp` should still store true only for zero. `buildAdSourceList` should still copy `group_id`, `place_id` and `test_id` from the ad place object onto each `AdSource`. If these cases already have tests, they should pass without edits.